The painter type used for SelectableItemContent's painter, leadingIcon and trailingIcon has an opaque name, b0.b_2, which makes the code hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

SelectableItemContent stores three painter-like values: painter, leadingIcon and trailingIcon. All three are typed as b0.b_2, and its constructor takes them as arguments of that same type. DrawablePainter extends b0.b_2 and overrides a drawing method i that takes a draw scope, so b0.b_2 is probably the base painter class. The name says nothing about that role. I am renaming it b0.PainterBase. This is a type rename, not a wrapper or a new interface, because every user only stores the type, passes it around or extends it. No logic in this class depends on the name.

The rename has to land project-wide at the same time. That means StringItemContent's icon field and constructor, ItemListBuilder's three painter fields and constructor, and DrawablePainter's superclass all switch over. Any remaining b0.b_2 reference still needs a search. Related renames go alongside, such as a0.g_2 to DrawScopeWrapper and n0.d0_2 to IntrinsicScopeWrapper. No behavioural test is needed; it is enough that the project compiles and that rendering with these painters stays unchanged.